The swipe list base class has a load-more API and an item-touch callback whose names, such as g_2, a, o and p, say nothing. Subclasses like the home page list are hard to read and easy to misuse. Give these members descriptive names, keeping behaviour the same.

HomePageSwipeRecyclerView extends SwipeRecyclerView2. It registers an anonymous SwipeRecyclerView2.g_2 whose method a(holder, adapterPosition) returns false for SavedStateHost holders and true for every other holder. Its error path clears loadingMore and canLoadMore, calls o(0, ""), and shows the footer error. Its finish path calls p(dataEmpty, hasMore). Nobody reading these calls can tell what they do without opening the base class. So the base members get meaningful names: OnItemTouchCallback with canTouch, loadMoreError, and loadMoreFinish. Wrapping the cryptic calls in local helpers would leave the base class as confusing as before.

Every subclass and implementer has to move at the same time, or the build breaks. That includes MainSwipeRecyclerView and the fragment that implements SwipeRecyclerView.g_2, which probably maps to LoadMoreListener. Other callers still need a search. The arguments must stay exactly as they are, including the 0 and empty string, and the order relative to the footer update. The SavedStateHost condition must not change. A test should confirm that SavedStateHost rows still report false from canTouch and other rows true. It should also confirm that the error path still shows the footer error, and that finish still receives dataEmpty and hasMore unchanged.